The Security Hub screens and academy components pull their shared composable lambdas from an object named `ComposableSingletons$SecurityHubScreenKt` and reach them by index, as `lambda_1` through `lambda_8`. These need readable, stable names so the article modal, card and screen code can be maintained.

Today AcademyArticleDetailModal binds `singletons` to the backtick-quoted `ComposableSingletons$SecurityHubScreenKt` object. It passes `lambda_8` as the content of the optional external-reference TextButton and `lambda_7` as the content of the confirm button. Nothing at the call site says what those numbers stand for. Adding a lambda or reordering them would silently change which one each number means. The article card and the SecurityHubScreen use numbered members of the same object, so all three have to switch together.

I'm introducing a plain `SecurityHubSingletons` object that holds the same non-capturing lambdas under descriptive names. The modal then uses `openReferenceButtonContent` and `closeButtonContent`. Both are RowScope lambdas, which is what TextButton's content slot expects. Inlining fresh lambdas at each call site is the other option, but that drops the sharing the singletons exist for. The card uses the same reference-button member, so the link button should look the same in both places. It still needs a check that the close and open-reference wrappers render the right labels. The screen's KDoc also has to stop naming the old object.